Looking up frequencies or runways for an airport fails whenever the identifier carries stray leading or trailing spaces, for example a destination taken from a flight plan table. The lookups should find the airport regardless of surrounding whitespace, so radio and runway data appear as expected.

Right now the frequencies query uses "ident like ?" and the runways query uses "icao like ?". In both, the bound argument is String.valueOf(query) exactly as it arrives. With no wildcards, LIKE needs the whole string to match, so an identifier with padding matches no row. For frequencies that probably shows up as an SQLiteException in the catch block, which sets a count of zero. For runways the catch throws an Error ("Unable to create search..."). The padded values probably come from fixed-width flight plan fields such as fplDestIcao.

I'll trim the bound argument at both query sites in this adapter. That way every caller is covered, not just the one I know about. I'll also trim the waypoint in Radios where it reads fplDestIcao, because that string is probably used in other places too. Trimming doesn't touch case or wildcards, so matching otherwise works as before. A test should run a padded identifier through both lookups and check that the same rows come back as for the clean identifier.